In the H5 web view, picking a file to upload sometimes leaves the page's file input stuck. This happens when the chosen source path is empty or missing, or when handling the picker result throws. The web page should always get an answer, even an empty one, so that later uploads keep working.

In the activity result handling for file chooser uploads, the code resolves a source path from mSourceIntent and the returned data. If that path is empty or the file does not exist, it only logs "sourcePath empty or not exists." and breaks. If anything in the try block throws, the catch only prints the stack trace. In both cases neither mUploadMsg nor mUploadMsg_5 gets onReceiveValue. The WebView waits for that callback before it accepts another chooser request, so the input stops responding.

I'll deliver null to whichever callback is pending in both of those exits, checking mUploadMsg first and then mUploadMsg_5, the same two callbacks the success path probably uses. Null is the accepted way to signal a cancelled chooser for both callback types. The callbacks themselves are probably not reset to null here, so that still needs a look. A test should cover a missing file and a thrown exception and check that the page can open the chooser again.